Several window and density helpers have names that misdescribe what they report. For example, the navigation-bar "hidden" check seems to answer whether gesture navigation is active, and the unit converters use uneven names. Callers misread these conditions, so the helpers need clearer names with unchanged behaviour.

In this activity, the inset branch clears the listener on parentLayout and zeroes the bottom padding when WindowUtils.isNavigationBarHidden(context) and isNeedExtendNavigationBar are both true. checkFinishOnResize gets its 550 dp minimum from DensityUtils.dp2px. The helper names are the problem, not the logic. "Hidden" probably really means gesture navigation is on, and dp2px sits beside toDp with no common pattern. I am renaming rather than adding wrappers, because keeping both names would let the old, misleading one spread. So I switch this file to isGestureNavigation and dpToPx.

The rename has to reach every caller in one pass. That covers the layout utilities, the grid padding, the feature flags, the adapter and the notice activity, including isGestureSideHideBar, toDp and getCutoutOffset. I still need to check that each renamed helper returns exactly what it did before. A test should pin two things: the 550 dp threshold in checkFinishOnResize, and the zero-bottom-padding branch under gesture navigation.